The trend chart on the solve statistics view still takes its colours from the old cube colour holder, while other screens are moving to the shared app palette. The grid lines, the trend line, the point dots and their outlines should use the same palette entries as the rest of the UI, so the chart matches cards and other drawings and only one set of colours has to be kept. How it looks and behaves should not change. The fastest point still gets the warning colour, the latest point the dark colour, and every dot keeps its outline in the surface colour.

Right now `TrendChartLambda` draws three horizontal grid lines in `CubeColors.gridLine` and strokes the path in `CubeColors.accent`. It then paints each point twice: a larger disc of radius 5 in `CubeColors.surface` as an outline, and a 3.4 disc in the point colour on top. The point colour is `CubeColors.accent` by default. It becomes `CubeColors.orange` when the value equals the fastest, otherwise `CubeColors.dark` for the last index. Other drawing code, such as `HighlightDrawLambda`, is dropping `CubeColors` for `ColorPalette`, so this chart would be the one place still using the old holder.

I plan to map each colour to its palette role, not keep a second holder or add chart-specific constants. Grid line goes to `ColorPalette.track`. Accent stays `ColorPalette.accent`. Orange, which marks the fastest, goes to `ColorPalette.warning`. Dark, for the latest point, goes to `ColorPalette.paletteColor12`. The surface outline goes to `ColorPalette.paletteColor03`, which is also the surface entry that the new card helper and the face-cell fallback use. Using that same entry matters because the outline only works when it matches the background behind the chart.

The point-colour logic stays as it is. The fastest check still runs before the latest-point check, so a latest point that ties the fastest keeps the warning colour, and every point equal to the fastest is highlighted. The single-point case, where x is half the width, and the grid y positions are not affected. The comments in the loop still say "orange" and "dark". They now describe the role and not a constant name, so I leave them unless the palette names make them misleading.

Other callers of `CubeColors` still need a look, so the old holder can go once nothing uses it. A test should check the colours used for one series. The grid lines should use `track`. The fastest point, including one at the last index, should get `warning`. A non-fastest latest point should get `paletteColor12`, and all others `accent`. Each dot's outline should be `paletteColor03`. It is also worth checking whether those palette values match the old `CubeColors` values, so any visible colour change is on purpose.